The popular bets tab on the social screen shows no bets. Nothing asks the server for the sport tabs when the screen opens. Even once tabs arrive, the odds for the selected tab are never put into a list. The tab should load its sport tabs, then list the odds most played in shared coupons, with market, league and date names. Tapping a row or an odd should open that event.

Right now the fragment observes the tabs LiveData and copies the list into `tabs`, but nothing starts the request. I'll call `viewModel.popularBets()` at the end of view setup, after the listeners are wired, so the tabs arrive into observers that already exist. Once the tab list is non-empty I call `refreshPopularBets()` so the selected tab's odds load. If the list is empty, I skip the refresh so there is no request for a tab that doesn't exist. The odds answer comes through `viewModel.loadEvents`, and nothing observes it today.

In the new observer I safely cast to `PopularBetsResponse`, because the LiveData's declared type is probably wider. I build a `BulletinAdapter` with that response's market, league and date data, attach it to `popularOddsRV`, and push the events through `updateItems(it.events, false)`. Both the row tap and the odd tap go through the same `onEventClicked` handler via a `FunctionRouter`, so the two stay consistent. I rebuild the adapter on each answer rather than reusing one, because the name lookups differ per response. The `matches` placeholder path stays as it is.

The test should open the social tab and wait for the fragment's adapter to fill. It should then check that the tab names are Tümü, Futbol and Basketbol. It should also check the item ids in order, which are 1003, 1003, 1004, 1005, and that the first odd is named "Üst".